The zone settings screen contains several statements that do nothing: bare string lambdas that look like debug messages but are never called or logged. Two of them also force stray semicolons onto the line before. They add compiler noise and mislead readers into thinking something is being logged. I want these dead statements cleaned out so the code reads plainly. Behaviour on zone arrival, mode deletion and preset application must stay exactly as it is.

In `onZoneArrived`, `deleteMode` and the preset-applying block, there are bare lambda literals like `{ "deleting zone $deleted" }`. Kotlin builds each one and throws it away, so none of the strings are ever produced. In `deleteMode` and the preset block, the line before ends with a semicolon. That semicolon only stops the parser from treating the lambda as a trailing lambda argument to `popBackStack(R.id.nav_main, false)` or `prefPropsViewModel.set(...)`. So I am removing dead expressions plus the punctuation that existed just to keep them dead, and I drop both together. If I remove a lambda but leave its semicolon, I just leave an odd line ending.

I could turn these into real debug log calls instead of deleting them. I'm choosing not to. The preset message calls `prefPropsViewModel.getBool(...)`, so making it live would add a preference read that doesn't happen today. The goal is no change in behaviour. The order of calls stays the same: in `deleteMode`, proposing content, popping to `nav_main`, `zoneViewModel.deleteZone(deleted.id)` and recording the interaction; in `onZoneArrived`, null zones are still ignored. A test should pin down that `deleteMode` still deletes the captured zone id after popping back, and that applying `SECURE_PRIVATE` still writes the mask-content pref as true before `zoneSettingsVM.update(z)`. Similar leftover lambdas probably exist in other files, which are worth checking.